When a place lookup result arrives after the user has left the screen, or after the activity is finishing or has saved its state, the app still tries to show UI from the callback. That can crash. Results that arrive late should be quietly ignored.

In RideActions, the onResult callback goes on to show something when resultAvailable is true, context is non-null, and context is a FragmentActivity. If rawLatLng is null it shows a toast instead. This lookup is asynchronous, so the callback can fire after the activity is finishing or destroyed, or after onSaveInstanceState. Showing UI at that point, and especially committing a fragment transaction through the support fragment manager, is probably what throws an IllegalStateException. The instanceof check only says what type the context is, not whether it can still be used.

I'll add two conditions to the same guard. Utils.isActivityAlive(context) covers a finishing or destroyed activity; I still need to confirm it exists and accepts a Context. getSupportFragmentManager().isStateSaved() covers a stopped activity whose state is already saved. Putting both in the outer guard means the null-coordinates toast is skipped too, which is acceptable. A test should pin down that nothing is shown, and nothing throws, for a finishing activity and for one whose state is saved.